When EditPhotoActivity decodes a picked image, it opens an input stream on the content Uri and never closes it. Every photo opened for editing leaks a stream or file descriptor. Repeated edits can run out of descriptors and leave provider resources held. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now decodeUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The broad catch of Exception only logs. On success or failure the stream stays open until the garbage collector gets to it, if it ever does. The same pattern appears elsewhere, for example the asset decode in the color adapter, so I am fixing these leaks together.

I will use try-with-resources on an InputStream declared in the try header. That closes the stream on every path, and an IOException thrown from close is caught by the existing catch. That is simpler and less error-prone than a finally block with null checks. If openInputStream returns null, try-with-resources skips close, and decodeStream gets null as before. Behaviour stays the same otherwise: b is still null on failure. This needs one new import, java.io.InputStream. A test could check that decoding a valid Uri still returns a bitmap and that an invalid Uri still returns null without crashing.